The print entry point for PrintTask-based jobs needs the same coordination the PrintJob path already has: one thread per task, waiting until every task is marked done, then a single success or error to the caller. Without it, that path has no shared, consistent result reporting.

Right now PrintWaiter is final and hardwires PrintJob. Its run method starts one thread per entry in tasks, building a PrintJob directly from this, the task object and the index. It then polls until each task carries the "__done" flag and reports once to the module context. The polling and reporting are exactly what jsmethod_print needs for PrintTask. Copying that loop into a second class would mean two polling implementations that drift apart.

So I drop the final modifier and move job construction into an overridable method, newJob(task, taskIndex). By default it still returns a PrintJob, so existing callers behave as before. A PrintRunner subclass then overrides it to return a PrintTask. PrintTask has to accept a PrintWaiter-compatible owner and set "__done" the way PrintJob does, which still needs a check; otherwise the poll never finishes. A test should confirm that both runners start one job per task and report exactly once.